The GST calculator's CGST/SGST breakdown is wrong. A fractional rate such as 5.5% cannot be parsed, and whole rates show an integer half (18% shows 9 instead of 9.0). The CGST and SGST amounts also come out far too large because the base amount is wrongly added to or subtracted from them. Each half should show the correct decimal rate and only its share of the tax.

When I build the CGST/SGST line in UiCallback, I halve the rate with Integer.parseInt(gstRate) / 2. A rate like "5.5" makes parseInt throw NumberFormatException. An odd whole rate is truncated by integer division, and even a clean rate like 18 prints as 9, not the decimal form the rest of the results use. Switching both the CGST and SGST spots to Double.parseDouble(...) / 2 fixes the parse and the truncation, and it prints 9.0 and 2.75. A null rate model still passes null to the parse, the same as before.

In SalesTaxViewModel, the add path computes cgstAmount and sgstAmount as half the tax plus the amount, and the subtract path uses the amount minus half the tax. Each half should be only rateValue/2/100 * amountValue. A Robolectric test should check that 200 at 18% gives "(CGST: 9.0% = 18.0),(SGST: 9.0% = 18.0)" for both add and subtract, and that 200 at 5.5% gives 2.75% = 5.5 for each half.